The bundle-return shipment composable refers to several members by short, meaningless names. These are `Modifier.a_2`, `ColumnScopeInstance.a`, and the composer calls `f()`, `B()`, `s()` and `w()`. That makes the code hard to read, and it may not compile against the public Compose API. The code should use the real public Compose names, so the column still writes its composite key hash only when needed and still shows the two description texts.

Right now the column inside this singleton lambda starts from `androidx.compose.ui.Modifier.a_2` and takes its scope from `ColumnScopeInstance.a`. In the key-hash block it checks `nodeComposer.f() || nodeComposer.B() != compositeKeyHash`. When that holds, it calls `s(compositeKeyHash)` and `w(compositeKeyHash, setCompositeKeyHash)`. It is unclear what these names point to, and they probably do not match any public Compose symbol. From the comment and the way Compose's own layout inlining works, `f()` is the `inserting` flag and `B()` is `rememberedValue()`. `s` stores the new value with `updateRememberedValue`, and `w` applies the setter with `apply`. The modifier is the plain `Modifier` companion, and `ColumnScopeInstance` is an object that I can use directly.

I am keeping the behaviour exactly as it is and only replacing names. The condition keeps the same shape: write when inserting, or when the remembered value differs from the hash. The store-then-apply order stays the same. The group keys, such as -483455358 and 2058660585, stay as they are. The same naming fix is going into other composables (the landing page toolbar, wishlist row/box/column, bottom sheet, CTA bar, tag item), so I will use the same names here as there. Rewriting the column with the high-level `Column {}` API would be cleaner, but it would change the group structure, so I am not doing that in this pass. A test should check that the composable renders both `DescriptionText` strings, and that recomposing with an unchanged hash does not re-apply `SetCompositeKeyHash`.